The card and quiz screens set up their rows and columns with several different, hard-to-read references for the same handful of layout arrangements: top, start, center and fixed spacing. Some are short unclear names like `q.j_2.b` or `q.j_2.g(12)`, and others go through local `Arrangements` helpers with inconsistent casing. A reader cannot tell at a glance how a column stacks its children or how far apart row items sit. I want every row and column in these screens to state its arrangement plainly through the standard Compose `Arrangement` API, with no change to how anything is laid out on screen.

Today each row or column in these screens builds its measure policy from an arrangement plus an alignment. The arrangement comes from several places. One is a field or factory on an unclearly named holder: `q.j_2.b` for columns, `q.j_2.a` for rows, and `q.j_2.g(n)` for spacing. Another is `Arrangements.spacedBy`, `Arrangements.TOP` and `Arrangements.START` from an imported `layout.Arrangements`. A third is a fully qualified `layouts.Arrangements.center`, `.start` or `.spacedBy`. The surrounding code already uses plain Compose names such as `Alignment.Start`, `Alignment.CenterHorizontally` and `ComposedModifierKt`. The arrangement argument is the odd one out, and it is the part that actually decides vertical stacking and gaps.

I read the meaning of each holder member from how it is used. `q.j_2.b` is always paired with `Alignment.Start` in a column (`q.u_2.a`), so it is the vertical top arrangement. `q.j_2.a` appears only in rows (`q.N_2.a`) with a vertical alignment, so it is horizontal start. `q.j_2.g(n)` takes a spacing value, so it is spaced-by. The sibling screens follow the same pattern, where `q.j_2.d` is center, `q.g_2` is the spaced-aligned class and `q.b_2` is the horizontal arrangement type. That gives a one-to-one mapping onto `Arrangement.Top`, `Arrangement.Start`, `Arrangement.Center` and `Arrangement.spacedBy`. The same goes for the `Arrangements` and `layouts.Arrangements` helpers, whose names already say what they are.

I will import `androidx.compose.foundation.layout.Arrangement` in place of `layout.Arrangements` and rewrite every arrangement argument in this file to use it. I will not touch the policy builders themselves (`q.u_2.a`, `q.N_2.a`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnMeasure.columnPolicy`, `RowMeasure.rowPolicy`) or the integer flags passed alongside them (0, 6, 48, 54). Changing those at the same time would mix a naming cleanup with something that could change recomposition behaviour. I will also not introduce yet another local alias for arrangements. That would only add a fourth spelling, and the goal is one spelling everyone already knows from Compose.

The main risk is a wrong mapping, which would silently move content. A top/start swap would still compile in some policy signatures if the types are loose. So I will check that each column receives a vertical arrangement and each row a horizontal one. The stricter types should then catch a mix-up at compile time. Spacing values must carry over exactly: 12, 14, 18 and the `spacing` local. Float literals passed as `spacedBy` arguments should still mean dp, as before.

The same replacement has to happen in the other screens that build layouts this way: the profile screen, the quiz screens and the app screens. Those also use `new q.g_2(...)` directly and declare locals typed as `q.b_2` or `q.g_2`, whose types need updating to `Arrangement.Horizontal` and `Arrangement.SpacedAligned`. Once this is done I still need to check whether `layout.Arrangements`, `layouts.Arrangements` or the `q.j_2` members have any callers left.

For verification I want layout tests that pin the placements down. Child positions in a spaced column should be exactly the spacing apart. A top-arranged column should start its first child at the top padding edge. A start-arranged header row should place its first item at the leading edge. The centered card column should centre its contents vertically. Running the same checks before and after should give identical offsets.